Pressing back while the splash screen is showing should leave the app. Today the app can still open the main screen a moment later, even though the user has already quit. Once the splash is backed out of and destroyed, nothing should be started.

The existing test for SplashActivity checks the normal path. After the delay passes, the next started activity is MainActivity, and the splash is finishing. The launch is probably a delayed runnable posted to the main looper. If so, it stays queued when the user presses back and the activity is paused, stopped and destroyed, so it still fires and opens MainActivity. My fix ties that pending launch to the activity's lifecycle. I plan to cancel the callback when the activity goes away, and also have the runnable do nothing if the splash is already finishing or destroyed. Cancelling alone is enough only if every exit path reaches onDestroy, so the guard covers the rest. I still need to confirm how SplashActivity schedules the launch.

The new test builds the activity with setup() and presses back through getOnBackPressedDispatcher(). It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that getNextStartedActivity() is null. The existing happy-path test must keep passing, so the fix must not stop the normal launch.